When the cursor is moved to a tile near the screen edge, the code that decides whether the camera becomes free and the code that scrolls the view each repeat the same margin arithmetic in different forms. They can drift apart. The free-camera flag should be set exactly when the view really scrolls. The action-point refill loop also needs tidying for readability.

Right now, moving the cursor computes screenX and screenY. A four-part comparison against view.doubleTileWidth, view.doubleTileHeight and view.size sets player.freeCamera. Two separate expressions then adjust offset.x and offset.y using max(0, …) terms for the near and far margins. The two describe the same thing twice. The flag is also tied to "some margin is violated", not to "the offset moved". Those differ in one corner case. If the view is so small that both the near and far margins on an axis are violated by the same amount, the two terms cancel and the offset does not move, yet the old test still sets freeCamera. I'll compute shiftX and shiftY once, apply them to the offset, and set freeCamera only when either is non-zero. That way the flag follows the actual scroll. Any test should pin down that a cursor well inside the margins leaves the offset and flag untouched. Near an edge, the offset should move by the overflow and the flag should become true.

Separately, the refill loop in the turn-change code casts layers.elementAt(j) to Army twice on the same line just to copy maxActionPoints into actionPoints. Binding it to a local once reads better. The behaviour is the same, since the instanceof and side check stay as they are.